When the satellite list is re-sorted, a checked satellite that lands in the very last row drops out of the selection. For example, with the first row preselected, sorting West to East moves it to the bottom, and it is no longer treated as selected. Every checked satellite, including the one in the last position, should stay selected and shown as checked after any sort, so the chosen panes do not silently change.

The sort routines in MyApplication are nested selection-style loops. The outer loop runs while index < size() - 1, and the inner loop runs from index + 1 to the end. The swapping is correct, because the last element is already in place when the outer loop stops. But in the name sort, a checked row is added to selectedSatellites inside the outer loop, right after its final position is fixed, and the comment there admits that the last row is never visited. So whatever checked satellite ends up last is never added. The other sort methods probably have the same shape and the same gap.

I'll let the outer loop run to size() in all four routines. When index is the last position, counter equals size(), so the inner loop does nothing, and the only effect is the selection check for that row. With an empty list the loop still does not run. A one-element list is now visited, so substring(indexOf(" ")) runs on it. The names probably always contain a space, but that is worth a look. I'll also shorten the comment so it no longer says the last row is skipped.

Since the sort now adds every checked row, SatelliteListLoader has to clear selectedSatellites again after refreshSatelliteList(). Then its rebuild from satelliteChecked still caps the set at paneCount. A test should select the first row, sort West to East, and check three things: "42.00E Turksat 3A/4A" sits at row 11, index 11 is in selectedSatellites, and the row is checked in the list.